The string helper class in com.sylarel.enplus.tools has an unclear name, StringUtils2, which reads like a leftover copy. The codebase should refer to it by a clear, single name everywhere. Behaviour has to stay exactly the same, so that callers such as task lists, filters and view holders keep producing the same text.

Here BaseTaskFragment imports StringUtils2 and calls StringUtils2.valueOf((Object) ...) in extractNames to turn each map's "name" entry into a string. The same class is used across model filter views, compound views and several view holders. The only problem is the name. "2" says nothing about the class and invites confusion with other string utilities. I am renaming the class to StrUtils rather than merging it into another helper. Merging would risk changing how valueOf treats null or non-string values. Those semantics matter here: callers rely on valueOf for display text, for map keys such as the "id" lookup, and for comparisons like "true".equals(...).

The rename touches every importer, including files beyond this one. Each import and each call site has to move together, or the build breaks. The explicit (Object) casts stay as they are, so overload resolution does not change. A test should confirm that valueOf still returns the same results for null, strings and other objects, and that the project compiles with no remaining reference to StringUtils2.